The Robolectric UI test helpers have no way to tap a list row by the text it shows. The new search test needs to open a product from its search results, so tests need a simple way to tap a row identified by its visible label.

The helper file has shownTexts, which walks a view tree and collects the text it shows, and settle, which runs the main looper until a condition holds. The search test types "weatherproof" and then has to open "Weatherproof Power Point" from the results. The row's TextView is usually not itself clickable, because the click listener sits on an ancestor such as the item layout. Clicking the TextView directly would do nothing.

So I will add clickText(root, text). It searches only visible views, depth first, for a TextView whose text equals the target exactly. It then climbs parents until it reaches a clickable view, calls performClick, and idles the main looper. If nothing matches, it throws an AssertionError that includes shownTexts(root), which makes failures readable. Skipping invisible views matters so that a hidden copy of the same label is not picked. Matching only the first hit is fine for unique labels. A test should check that tapping the result opens the details and shows "Item no. 56GPO".